Several Robolectric UI tests each carry their own copy of the same polling loop: idle or lay out the main looper, check a condition, sleep, and give up after a bound. The copies differ slightly in failure style and message. One shared helper should replace them so the waiting behaves the same in every test and is maintained in one place.

In FirstLoginTest, waitUntil repeats 3000 times. Each pass idles the main looper through shadowOf(Looper.getMainLooper()), returns if done() is true, and sleeps 10 ms. If the condition never holds it calls fail("timed out"). NotifyActivityTest has the same loop but throws AssertionError. ChannelsAndInterestsTest, SearchAndHotNewsActivityTest and MainActivityTest each have a generic waitFor that returns the first value that is non-null and not false. Some of those call layout(activity) as the step instead of idling. All these loops exist because the screens load on background dispatchers.

I am adding awaitValue in a shared testsupport package. It takes a message, a step that defaults to idling the main looper, and done. It keeps the 3000 × 10 ms bound and the true-or-non-null rule. Each local wait helper becomes a one-line delegate: FirstLoginTest passes "timed out", and the layout-based tests pass their own step. For Boolean conditions, done returns true on success, so existing callers behave as before. FirstLoginTest no longer needs its Looper and fail imports. The shared helper throws AssertionError directly, which is what fail throws anyway. A fast-passing condition should still return at once, and a never-passing one should still report "timed out".